The ad-reporting callbacks in the video controller use parameter names that say the wrong thing about their values. `onVolumeChanged` takes a "volumeValue" but reports it as video progress. `onBufferChanged` takes a "percent", and the play, stop and seek callbacks use "index", "seekTime" or "mSeek". Anyone reading or wiring these callbacks has to guess what the integer means before passing it on to the ad events. Each parameter should be named for the value the controller actually reports. Behaviour must stay exactly the same.

Each callback in `BaseController` reads the ad from `player.getAdData()` and, when one exists, forwards its single integer unchanged. The events are:
- code 82 for buffer changes
- 83 for resume
- 84 for stop
- 85 for a seek request, which also passes the video view

`onVolumeChanged` forwards its argument to `reportVideoProgress`, so the value is a playback position, not a volume. `onBackwardSeek` compares its argument with `lastPosition` before calling `reportStop`, so that value is a position too. The current names ("volumeValue", "percent", "index", "seekTime", "mSeek") hide this and invite callers to pass the wrong quantity.

I will rename the arguments to `position` everywhere they carry a playback position, including the private `reportResume` and `reportStop` helpers. For `onSeekRequest` I name the value `duration`. That is my reading of what the 85 event carries, and the caller probably deserves a look to confirm it before the name settles. I will only rename parameters, not methods, because the callbacks override `VideoEventListener` and `Player.State` methods. Changing method names would spread into those interfaces and their callers for no behavioural gain.

In the same spirit, the player view compares states against the bare numbers 4 and 6. I will make `STATE_STARTED` and `STATE_PAUSED` in `VideoPlayer` package-visible so the view can use the named constants.

Nothing should change at runtime, so a test should pin the current behaviour:
- Each callback passes its argument through unchanged with the right event code.
- Nothing is reported when there is no ad.
- In `onBackwardSeek` the comparison stays strict. With `lastPosition` at 5000, a seek to 3000 posts a stop and a seek to 5000 does not.